Request parameters can't carry cookies today. Callers that hold stored login cookies can't attach them to a request's Cookie header or send them as plain name/value parameters, and there is no add-style way to pass a map of values. Requests that need the session therefore can't be built.

The parameter holder keeps its values in a `params` map, fills it through `setParams(map)` and exposes it through `toMap()`. Nothing on it holds cookies. I am adding four things. `addParams(Map)` simply delegates to `setParams`, so it behaves exactly as that does; whether that merges or replaces needs a look. A public `cookies` list holds the request's Cookie header entries. `setHeaders` takes the stored cookies and keeps only those that are the framework's `AbstractCookie`, since that is the type the header side expects. A null list resets `cookies` to null, meaning no cookies are sent. `addParams(List)` puts each cookie's name and value into `params` and ignores null.

Edge cases: a non-`AbstractCookie` entry is skipped silently. A cookie whose name already exists overwrites the earlier value in the map. A literal null argument to `addParams` is ambiguous between the two overloads, so callers need a typed value. I still need to check that the request sender actually reads `cookies` when building the Cookie header. Tests should pin down the null reset, the type filtering, and the name-to-value mapping.